The deeplink calls (GoToApp, GoToStore, GoToAppOrGoToStore) sometimes never report back. If the store service can't be bound in either package, the callback is never called. The same happens when the store's reply has no package name, when one branch of reply handling drops the result, or when sending to the service fails. An installed package with no launcher activity crashes instead. Overlapping calls also unbind the wrong connection. Every call should end in exactly one success or failure callback and leave no service binding behind, so callers aren't left waiting.

Each Go* method builds an anonymous ServiceConnection, stores it in the static mServiceConnection and calls bindServiceStart. That method tries the OXM package first. If that bind fails, it clears isOxm and tries the second package, but it ignores the result of the second bind. So a device with neither store binds nothing, and nothing tells the caller. The reply handler in _goToAppOrStore unbinds mServiceConnection, which holds whichever connection was stored last, not the one that made this request. When two calls overlap, the first reply unbinds the second call's connection. The earlier connection stays bound, and the second reply then unbinds a connection that is already gone.

The fix for the binding is to make bindServiceStart return whether either bind succeeded. Each Go* caller then reports a failure with ERROR_UNKNOWN and "Store service not found" when neither package binds. For the wrong-connection unbind, I could keep a per-call map or stop holding the connection statically. The simplest route is to hand the connection into _goToAppOrStore. Inside onServiceConnected, `this` is exactly the connection that was bound, so passing it along and unbinding that object ties each reply to its own binding. mServiceConnection can stay as "the latest" without anything depending on it for cleanup.

Next come the silent paths in the reply. When the reply carries details but no package name, nothing is called. I'll fail with ERROR_UNKNOWN and a message naming the id. One outer branch of the parsing also falls through without a callback. That should report ERROR_VIVEPORTID_UNKNOWN with the same text the other unknown-id path already uses, so callers see one message. If Messenger.send throws RemoteException, no reply will ever come, so the catch has to call the failure callback and unbind the connection itself. Otherwise the binding leaks. In StartApp, getLaunchIntentForPackage can return null for an installed package that has no launcher activity. Today putExtra would throw, so I'll check for null and fail with a message naming the package.

bindServiceStart is package-visible, and the Message helper also calls it while ignoring the result. Since the method now returns a boolean, that helper should use it too. When the bind fails, it should give its handler a reply whose arg1 is ERROR_UNKNOWN. Its RemoteException path should likewise reply with a failure and unbind. Other callers of bindServiceStart may exist, and I still need to check them for assumptions about the old void return.

One edge case concerns timing. The failure callback for a failed bind fires synchronously inside the Go* call. Every other callback arrives later, from onServiceConnected or the reply handler, so callers that expect asynchronous delivery should still cope with this. Another concerns isOxm. Once both binds fail, it stays false for the rest of the process. That matters for tests sharing a sandbox, so any test that makes both packages unbindable has to restore the field afterwards.

The tests should pin down several things. The existing store-backed test should run several GoToApp calls back to back before idling the looper: an absent id, an unknown id, an id with no package name, and an id whose package has no launcher activity. It should check that the results list has one entry per call, in order, with the 99999 messages for the new cases. It should also check that no service connections remain bound afterwards, which is what the per-call unbind guarantees. A second test should make both store components unbindable. It should check that GoToStore reports "Store service not found" and that an Api call going through the Message path also reports a failure.